Tapping a linked banner on the discovery screen records the visit through a presenter call named `submitFeedback`, but the call actually reports traffic for that banner. The misleading name and comment invite misuse. Rename it so the code reads as what it does, without changing behaviour.

In the banner pager, linked banners get a click listener. On tap it calls `presenter.submitFeedback(banners.get(position).getId())` and then opens `WebViewActivity` with the banner link. Banners without a link get no listener. The presenter method passes the id to `model.addTraffic2`, and its doc says it is fire and forget. So it counts a visit and does not submit feedback. The name, and the comment above the listener, describe something that does not happen.

I'll rename the presenter method to `addBannerTraffic` and change the call site and the English comment to say a visit is recorded. The Chinese inline comment stays untouched. Renaming is enough, because the model call, observer and click order stay the same. Other callers of `submitFeedback` still need a search. A test should check that tapping a linked banner calls `addBannerTraffic` with that banner's id before opening the link, and that unlinked banners stay non-clickable.